The drawer's visible menu items are built on helpers with unclear names (i_2, a0_2, w_2) for getting preferences, and on a session object for the PIN check. The rest of the app now uses Kodein and the lollipin lock manager, and the menu code needs to match. The drawer should still show the same items: hidden entries depend on preferences, and exactly one of the install-PIN and remove-PIN entries appears, based on whether a passcode is set.

Right now `getVisibleMenuItems()` gets `IPrefs` through `i_2.a(App.injector, a0_2.b(object : w_2<IPrefs>() {}), null)`, an unclear chain. It asks `SyncServiceManager.getInstance().session.isPinSet()` to pick between `INSTALL_PIN` and `UNINSTALL_PIN`. Other screens, such as the tutorial fragment, are moving to `App.kodein.instance()`. The PIN screens rely on lollipin's `LockManager`, so I'll get prefs through Kodein and read `LockManager.getInstance().appLock.isPasscodeSet()`. That way the drawer checks the same passcode state the lock screen uses. I'm also turning the function into a read-only property with a getter. The adapter, which is being rewritten onto `BaseQuickAdapter`/`BaseViewHolder`, passes it straight in as initial data.

The getter has to keep recomputing on every access. `visible` is mutable state on the `DrawerMenuItem` enum, so the reset-to-true step at the start must stay. Without it, an item hidden on an earlier read, like `FAVORITE_PLACES`, would stay hidden after the state changes. Prefs also stays resolved inside the getter, so login state is read fresh each time. A test should flip the passcode state between two reads and check that exactly one PIN item is returned each time. It should also check that hidden items come back when their condition clears.